The helper that sets the slide-in duration on the player animations has the unreadable name `c_2.r`. Every activity that shows a player calls it this way, so the calls say nothing about what they do. The helper should have a descriptive name at every call site, and the animation should behave exactly as it does now.

Across the Tajweed activities, the MoodDuaActivity, and probably more, the show-player code builds a TranslateAnimation that slides up from below. It passes that animation and 250 milliseconds to `c_2.r`, then starts it on the player or panel view. The name `c_2.r` tells a reader nothing, and it hides that the call sets the duration. I'm renaming the class to `ThumbTrackTinter` and the method to `setDuration`, but keeping the package `com.mbridge.msdk.advanced.signal`. I'm not inlining `Animation.setDuration` at each call, because the helper is shared and this is meant as a pure rename. What it does inside still needs a look.

Every importer and every fully qualified caller has to change in the same step, including the one in TajweedShortFormActivity that passes `250` as a plain int. Files not covered here probably need the same edit. A test should check that the player animation still has a duration of 250 ms and still starts on the same view.